The link preview fetcher refers to jsoup through unclear names that are not part of jsoup's public API, so it cannot build against the real library. Fetching a page and unescaping HTML text should go through jsoup's documented entry points, with the behaviour unchanged.

LinkPreviewFetcher currently imports org.jsoup.nodes.g and calls org.jsoup.a_2.b(html).n0() to unescape HTML. It fetches a page with org.jsoup.a_2.a(url).a("Mozilla").get(). None of these names exist in the public jsoup library, so the file probably only compiles against a matching renamed copy. Reading the call shapes, the unescape helper parses a fragment and takes its plain text. The fetch opens a connection, sets a "Mozilla" user agent and calls get, which returns a document.

I'm mapping each call to its public counterpart: Jsoup.parse(...).text(), Jsoup.connect(url).userAgent("Mozilla").get(), and Document as the type of doc. I'm keeping the rest of the file untouched rather than switching to another HTML parser, because the calling code already follows jsoup's structure. I still need to check the build file so it depends on real jsoup, and check for other uses of the renamed package. A test should confirm that entities such as &amp; come back as plain text and that the fetch sends the "Mozilla" user agent.